The list adapters for the chronic detection reward list, the reward ranking, the last detection results, the basic info labels, the employee member rank and the visit records look up their row views through the resource class's plain id group. The project is probably moving view identifiers into their own dedicated group in that class, and these adapters would then fail to build or would point at the wrong place. Every view lookup in them should follow the new location. What each row displays, and how it is coloured and shown or hidden, must stay exactly as it is today.

In the reward adapter, the bind step fills the patient name (run through halfToFull, with null turned into an empty string), phone, project and a "detectTimes/targetTimes" progress string. It then hides ivRewordDone and picks a status colour and text, showing the tick only for status 2. It colours tvRewordTime and tvRewordRankTime through setTextColor, styles the RoundButton tvRewordRank, and finally writes the phone again, the target date with spaces turned into line breaks, and the latest date. Every one of those lookups goes through R.id. The sibling adapters, in Kotlin and Java alike, follow the same pattern on CommonRecyclerViewHolder, CommonViewHolder and BaseViewHolder.

The need is mechanical. View identifiers are expected to be read from R.ViewIds now, and these call sites still use R.id. Nothing about the behaviour is wrong. Only the place an id is read from has to move. I'm keeping it a plain one-for-one rename and not folding in cleanups. One candidate is the duplicate setText on tvPatientPhone, where the first call passes item.patientPhone as is and the later one passes item.patientPhone ?: "". Another is the swallowed exception in ChronicBasicInfoAdapter's colour parsing. Changing either would alter behaviour in a change that should not, and that would make review harder.

Scope matters. Only view id references move. The colour lookups stay on R.color: color_4bcaaf, color_333333 and color_404040. So do layout and drawable references, if any exist. I have to avoid a blind replace of the token "R." and target R.id exactly. The Java call sites with explicit type arguments, such as holder.<TextView>getView(...) and casts like (TextView) helper.getView(...), take the new reference just the same. EmployeeMemberRankAdapter's click listener on tv_skip_h5 keeps its @SensorsDataInstrumented annotation untouched. More files than these adapters probably reference R.id, so I should search the whole module for remaining uses once I finish. I also still need to confirm that every name used here, such as ivRewordDone, visit_task_more and item_line, exists under the new group. A missing one would only show up as a build failure.

The edge cases to protect are the recycled-holder rules. The tick is hidden before the status branch, so a reused row does not keep an earlier status-2 tick. ChronicLastDetectResultListAdapter clears the click listener on the convert view. The WeChat rows hide tv_unit for non-members whatever isQywxFriend says. ChronicBasicInfoAdapter falls back to color_404040 when no colour is given. All of these depend on the lookups still hitting the same views, and the rename must keep that true.

A test should bind a few representative items and check that the same views receive the same text, visibility and colours as before. That means a status-2 reward row showing the tick, then the same holder rebound with another status hiding it. It means a "-" rank, a WeChat non-member row with tv_unit gone, a basic-info label without textColor, and a visit record with no questionnaires hiding both visit_task and visit_task_more. The minimum check is that the project compiles with no R.id view lookups left in these adapters.